The preload config's two cache time fields don't say what unit they use or how they relate to the host's cache settings. Callers have to guess. They should read plainly as millisecond durations, one for how long a cached feed list stays usable and one for when it gets refreshed, with their defaults unchanged.

Today `PreloadConfig` holds `cacheAvailableTimeSpan` (default 50 minutes) and `cacheRefreshTimeSpan` (default 20 minutes) as raw `Long`s. "TimeSpan" names no unit, and "available" versus "refresh" is easy to mix up. I'll rename them to millisecond-suffixed names and add a short doc on each that points back to the host's `cacheAvailableTimeSpan`/`cacheRefreshTimeSpan`, so the mapping stays findable. I'm keeping plain `Long` millis rather than a `Duration` type because that keeps every consumer's arithmetic as it is. The defaults and `isRecommendCacheEnabled()` stay as they are.

Because this is a data class, any named-argument construction, `copy()` call or property access elsewhere has to be updated. I still need to check whether anything serializes this class by field name, since the keys would shift. A test should pin down the two defaults and that `isRecommendCacheEnabled()` still needs both `enabled` and a positive `preloadCount`.